Several helpers in this screen-building code are still called by short, meaningless names: the empty modifier, the size/fill modifier helpers, the rounded card shape, the packed color wrapper, the Material call helpers and the node stack type. Reading ScreenPieces (the title, card, photo and divider pieces and the stack-popping helper) means guessing what each of them is. I want these types and helpers to have names that say what they are, consistently everywhere they are used, with no change to how any screen looks or behaves.

Right now ScreenPieces falls back to o12.f whenever a modifier is null or flagged as defaulted. It builds the card with i83.c(base, 1.0f) for full width, a BackgroundModifier over an x53(16f, false) shape, and provides the content color as new iz(onSurface). The divider goes through io.I around i83.d(i83.c(...)), the photo through i83.k, and R takes a p42. None of these names says anything, so every reader has to jump to each definition to learn that o12.f is the empty modifier, that i83 holds size helpers, that x53 is a rounded shape and that iz wraps a packed color. That lookup cost is the problem, and it repeats at every call site.

I'll rename the types and helpers themselves: EmptyModifierRef, SizeModifierRef, RoundedShape, PackedColor, MaterialCalls and NodeVector. Adding comments or local aliases in ScreenPieces would be the lighter option, but it leaves the opaque names in every other file that uses them. Renaming at the source makes all callers readable at once, and the compiler finds every use I miss. The same pass covers the Kotlin constants file. There the label lambdas built from d20 and c20 become AccountScreenLabels and RegisterFormLabels, mi0 becomes ScaleFactorValue, xo in withDrawElement becomes DrawBehindModifier, and the count query passed to io.a0 becomes WorkSpecCountQuery called through MaterialCalls.a0. Names such as r12, op, xp3, iz1, kz1, w10, zo3, o60, qw2 and q8 stay as they are for now. Pulling those in would make this pass much larger and harder to check.

Nothing about behavior may move. The default conditions stay exactly as they read today. In h the modifier test is on bit 2 of defaults and the style test on bit 4. In g bit 1 covers the modifier and bit 2 the brush. d checks bit 1 for the modifier and bit 2 for thickness, falling back to 1.0f. e only looks at null. The arguments also stay the same: 16f for the corner radius and padding, 12f for the row spacing, the fill fraction 1.0f, and the q8.m argument to the divider call. The rename has to map one old name to exactly one new name. I'll check that no two distinct classes get collapsed into one and that io's other static members (p, b, x, U, H) all move with it. The comment in ComposeUtils that mentions io's members also needs updating so it doesn't point at a name that no longer exists.

Other callers move in step. qw0, ProgressBars, PackWidgets and eq set the empty modifier as their fallback. SwitchComposables provides the content color. ComposeUtils reads argb from the color wrapper for button fill and text color. The constants file covers the lambdas and the work-request limit check. Anything else referencing these names will fail to compile until updated, which is the signal I want. Reflection or string-based references, such as keep rules or serialized class names, would not fail that way, so I still need to search for those.

Tests can't see a pure rename, so the point is to pin down that nothing shifted. A good check renders the title, card, photo, divider, progress bar, checkbox and switch and compares the resulting view tree: modifiers applied, background shape radius, content color, and divider thickness with and without the default bit. The content-URI trigger limit check must still accept 6 enqueued plus 2 new and reject 6 plus 3. R should return null for a null stack and the last node otherwise.